The weight and fat result callbacks use inconsistent, vague method names: onFailed/onSucceeded here, onUploadFailed/onUploadSucceeded elsewhere. Give each callback interface one clear, uniform pair of method names so that every implementer and caller agrees, and the code reads consistently.

WeightUploadCallback implements HumanCallback through onFailed(CONNECTSTATE) and onSucceeded(List, HumanData). On failure it shows an extra "不是我们的设备！" toast for CONNECT_601 before the generic failure toast. On success it shows "数据上传成功". The problem is naming. The weight callbacks say onFailed/onSucceeded, and the fat side mixes onUploadFailed/onUploadSucceeded with onFailure/onSuccess at its call sites. HumanCallback now settles on onFailure and onSuccess, so this class has to match or it stops compiling.

I only rename the two overrides here and leave their bodies as they are, including the CONNECT_601 toast and the shadowed data parameter. WeightLoadCallback and HumanInputUploadCallback get the same rename. Every place that invokes a HumanCallback also needs a look so it calls the new names. A compile check covers most of this. A test should confirm that CONNECT_601 still produces both toasts and that success still shows the upload-success message.